The rows we load for invoice, estimate and quote numbering use a type called MetricRecord, whose fields are named startTime, endTime and durationMillis. Those fields actually hold a document's createTime, updateTime and numberUpdateTime. Every reader has to remember that mapping, and the DAO javadoc has to spell it out. That makes the numbering code easy to misread, for example by taking durationMillis for an elapsed time. The number-row type and its fields should be named for what they hold, with no change to how numbers or timestamps are worked out.

Today InvoiceManager's nextFreeTimestamp walks a nullable list of MetricRecord. It skips nulls and uses durationMillis as each row's end, falling back to endTime when that is zero or negative. It returns the current time or one past the largest end, and it never adds 1 to Long.MAX_VALUE. nextTimestampAfter does the same but looks only at endTime. createRecord fills startTime. The DAO's numberRows maps cursor columns 0, 1 and 2 (createTime, updateTime, numberUpdateTime) into startTime, endTime and durationMillis. Those names are the whole problem: the values are document timestamps, not metrics. The fix is a rename, not a new mapping layer. A wrapper or adapter over MetricRecord would keep the misleading type around and add an extra copy on every numbering call.

So I'm introducing NumberRow with createTime, updateTime and numberUpdateTime. I'll switch every user to it together: the import and the three functions here, the DAO's getInvoiceNumberRows, getEstimateNumberRows and numberRows, CommonUtils' findNextNumber, assignNumber and generateNumber, and EstimateNumberTask. The doc comments that described the old mapping need rewriting to match. findNextNumber matches the current row by createTime, and EstimateNumberTask finds its row the same way. Both keep the fallback from numberUpdateTime to updateTime when numberUpdateTime is not positive. Other callers, such as the invoice-side task, probably use the old names too, and I still need to search the project for every remaining MetricRecord reference. If MetricRecord has other uses, I need to decide whether it can go.

Behaviour must not change, and tests should pin that down. For nextFreeTimestamp: a null list and null entries return roughly the current time; a non-positive numberUpdateTime falls back to updateTime; an end of Long.MAX_VALUE is ignored; a future end yields end plus one. For nextTimestampAfter, the result should ignore numberUpdateTime entirely. createRecord should set createTime, prefix, suffix and name as the concatenation of prefix and suffix.